The generated view-binding classes (this row binding and the other screen and item bindings) rely on the androidx.viewbinding library only for its child-lookup helper. We want them to do that lookup with a helper inside the project, so they build and work without that library. Bind behaviour must not change.

Right now every bind method calls ViewBindings.findChildViewById(rootView, id). It assigns the generic result straight to the field type, such as TextView, AppCompatTextView or ImageView, and it leaves the missingId block whenever that result is null. The cast happens on assignment. So, as the comment here notes, a row_value view that is a plain TextView throws ClassCastException. That behaviour has to stay the same. The only job is to swap the class that owns the static helper and its import in each binding class. Nothing else in the bind logic changes.

I could call rootView.findViewById directly instead. But findViewById also matches the view it is called on, and ScreenBinding depends on findChildViewById never returning rootView itself, because its container id is a LinearLayout inside a LinearLayout root. So I want a project helper that keeps the same generic signature, searches only the children, and returns null when nothing matches. A test should pin three things: no self-match on the root, null for a missing id (so bind takes the missingId path), and the same ClassCastException when the view type does not match.